The retry function and many interfaces and custom observables in this package declare their streams with `Observable2`, an unclear alias rather than RxJava's own `io.reactivex.Observable`. Callers and implementers have to match that nonstandard type. The retry logic, repository and API interfaces, and the view-event observables should all use the standard RxJava `Observable` directly, so signatures line up with the rest of the Rx code.

The retry class implements `RxFunction<Observable2<out Throwable>, Observable2<*>>`. In `apply` it flatMaps each throwable. While `isRetryableError(throwable)` holds and `retryCount < maxRetries`, it logs, increments `retryCount` and returns `Observable2.timer(retryDelayMillis, TimeUnit.MILLISECONDS)`. Otherwise it returns `Observable2.error(throwable)`. The logic is fine; only the type is off. I'm importing `io.reactivex.Observable` and using it for the generic parameters, the `apply` signature, and the `timer` and `error` calls. Keeping a typealias would be less churn, but it keeps the odd name that every implementer has to learn, so I'd rather use the real type everywhere.

This one class can't switch alone. It feeds `retryWhen`, which probably expects the standard `Observable`. The interfaces (`SessionRepository`, `DeviceIdService`, `ObservableProvider`, `CaptchaApi` and others), their implementations such as `ManagerProtocolAgreeApi`, and the view observables subclassing `Observable2` all need the same change. `Observer3` and `UnaryFunction` still need a look. Tests should check that a retryable error is retried exactly `maxRetries` times after the delay, and that other errors pass through unchanged.